The extension `Crypto.decryptToArray` names its input `plainText`, even though it takes encrypted text and decrypts it. Its sibling `decryptToModel` already calls the same input `cipherText`. The misleading name confuses callers and readers, so the parameter should say what it actually receives.

Today `decryptToArray` takes a string called `plainText` and passes it straight to `decrypt`. Gson then parses the result as `Array<T>` through a reified `TypeToken`, and `asList` wraps it. The string is clearly ciphertext, and `decryptToModel` right below already uses `cipherText`. I'll rename the parameter to `cipherText` in both the signature and the `decrypt` call, so the two helpers match. The behaviour stays exactly the same. In `CryptoImpl` I'm also renaming the locals `key` and `iv` to `keyLength` and `ivLength`, because they hold byte counts passed to `System.arraycopy`, not keys.

This is an inline public function, so positional call sites are unaffected. Any caller using the named argument `plainText =` would break, and I still need to search the project for that. No new test is strictly needed. An existing round-trip test that encrypts a JSON array and decodes it through `decryptToArray` should keep passing unchanged.